Several names in the recording screen and its helpers say the opposite of what the code does. The recording counter is called seconds but holds milliseconds. The formatter it goes through is named for seconds but takes milliseconds and only passes them on to the general duration formatter. The activity-state check called `isAlive` returns true when the activity is null, finishing or destroyed. Anyone reading a call such as `if (!isAlive(this))` before a Glide load gets it backwards. The names should match what each value and check means, and the app should behave exactly as it does now.

In `RecordActivity`, the `elapsedSeconds` field grows by 200 on every 200 ms timer tick, so it is a millisecond count. The comment above the increment already says it grows by 1000 per second. The field is passed to `TimeHelper.formatSeconds`, whose own doc comment says it takes milliseconds and formats them as mm:ss, and whose body only calls `formatDuration`. The base class's `isAlive` returns `activity == null || activity.isFinishing() || activity.isDestroyed()`, which is true when the activity is gone. That is why the recording screen guards Glide with `!isAlive(this)`, and why `EnglishActivity` and `ChineseActivity` return early when `isAlive(this)` is true. The code works, but every call site reads upside down.

I'll rename the field to `elapsedMillis` and the check to `isActivityDestroyed`, keeping its body as it is. I'll also drop `formatSeconds` altogether and have callers use `formatDuration` directly. Keeping a wrapper with a more accurate name would still be a second name for the same function. For the activity check, I considered flipping the logic so a name like `isAlive` would be correct, but then every negation at every call site would have to be inverted, which is easy to get wrong. A rename leaves each condition's truth value unchanged. The PAUSE comment that mentions the field needs the new name too, and the reset in FINISH now writes `elapsedMillis = 0` and formats 0 through `formatDuration`.

Removing `formatSeconds` means every other caller across the project has to move to `formatDuration`, so I still need to search for it. The same goes for `isAlive`, including calls written as `BaseActivity.isAlive`. While I'm in `MainActivity` and `ChineseActivity`, I'll give the vague locals and lists names that say what they hold, such as `lessonAdapters` instead of `lessonFragments`. There is nothing new to test for behaviour. The build has to compile with no leftover references. A check should confirm that the timer text during recording, after pause and resume, and after FINISH is the same as before, and that a load finishing after the screen closes still skips the Glide call.